In QuranPageItem.hashCode, the local variables that carry the nullable juzoa fields and the running hash have meaningless names such as num, str, str2, hash2 and hash3. Each value should be named for what it holds, so the method is easy to read and check against equals. The hash result must not change.

Right now hashCode builds a base hash from imageFilePath, pageNumber, pageNumberLocalized and surahName, multiplying by 31 at each step. It then adds juzoaNumber, juzoaNumberLocalized and juzoaNumberText in turn, and each of those counts as 0 when it is null. The arithmetic is fine. The trouble is that num, str, str2, hash2 and hash3 give no hint of which field or stage they stand for, so checking the fold order against equals takes more effort than it should. I'm renaming each local after the field it copies and each partial hash after what it has folded in so far, for example hashWithJuzoa and hashWithLocalized. I'm keeping the expression structure, the null checks and the multipliers exactly as they are, because any reordering would change the returned values.

Neighbouring classes are getting the same tidy-up, with clearer names and no redundant null casts, so this fits a wider readability pass. The behaviour has to stay byte-for-byte the same. A test should pin hashCode results for items with all juzoa fields null, with each one set, and with all set. It should also check that equal items hash equally.